Several Robolectric test classes each carry their own copy of the same helpers. Each has a way to wait on a Retrofit Callback, and each has a way to post a one-meal order the way Checkout does. The copies drift apart. In OrdersTest, a private await sits unused. These test utilities should live in one shared place so every test uses the same tested code.

Right now OrdersTest.order looks a meal up by name from getMeals().toBlocking().first(). It sets the quantity to 1, builds an Order with a singleton list and the meal's price, and posts it with postOrder. Then it waits until the clock moves past the time of placing, so the next order gets a later timestamp. FeedbackTest does the same lookup and post inline. OrdersTest also keeps a private await over a Consumer<Callback<T>>. ApiServiceTest has an almost identical call helper, and AccountTest hand-rolls a Token callback. I move await into AppTest as a protected static. I also add a shared placeOrder(mealName, user) there that does the meal lookup, quantity and postOrder, and returns the order number.

OrdersTest.order then becomes placeOrder plus the timestamp wait. That wait stays here because only the orders tests care about ordering by time. With this, OrdersTest can drop the now-unused Collections, Consumer and Retrofit imports.

One edge case is the failure path. The old await rethrows a RetrofitError. ApiServiceTest's version wraps it in an AssertionError and also asserts the callback runs on the main looper. The shared version should keep the main-looper check, since AppTest now imports assertSame. The existing order tests should keep passing with no change in behaviour.